The biometry data management screen's content class does not build, and it is hard to read. It refers to helpers and Compose composer calls by short, unclear names that don't match anything on Composer's public API. It also uses bare Kotlin function types where Kotlin needs type arguments. I want it to compile against the renamed helper classes and the real Compose runtime API, and to read clearly. The screen must behave exactly as it does now: same remembered callbacks, same skipping, same theme wrapping. That way the biometry screen keeps working while the surrounding packages are cleaned up.

BiometryScreenContent is a two-argument Compose lambda with two variants. Variant 0 builds the screen. It skips when `(changed and 0xb) == 2` and the composer allows skipping. Otherwise it remembers two callbacks keyed on `activity`, each inside its own replace group, and passes them to `s_2.f` with a null third argument and the flags 0 and 4. Any other variant wraps a fresh variant-0 instance in a composable lambda and hands it to a theme helper. The logic is sound, but the file refers to things through names like `A()`, `P()`, `r(false)`, `g_2`, `b_2` and `B_2.f`, and none of them says what it does.

The concrete breakage is twofold. First, the class implements a bare `Function2`, and it casts the remembered values to bare `Function0` and `Function1`. Kotlin doesn't accept raw function types, so these need type arguments: `Function2<Any?, Any?, Any?>`, `Function0<*>` and `Function1<*, *>`. Star projections are enough for the casts because the values only get passed on. Second, `A()`, `P()` and `r(false)` are not members of the `Composer` interface. From how they're used, they're the skipping check, the skip-to-group-end and the end of a replace group. I'll switch to `skipping`, `skipToGroupEnd()` and `endReplaceGroup()`, which keep the same meaning. The helper classes are being renamed elsewhere in this cleanup, so the imports move too. `g_2` becomes `app.login.access.UiCallbackLambda` and `b_2` becomes `app.lifecycle.MultiActionLambda`. `B_2.f` becomes `BookingComposables.ThemedContent`. The constructor arguments (18 and 11 with the activity) stay as they are, since they select behaviour inside those multi-purpose lambdas.

I could write a typed wrapper or rewrite the screen as a plain `@Composable` function, but that would change the call shape that other code probably relies on: `composableLambda` with key 1241241152 and variant 0. Keeping the class, its fields and its keys as they are keeps the slot table layout stable. The group keys, the remember conditions, the `empty` sentinel check and the flag values are all unchanged. `s_2.f` isn't being renamed here. That is left for later work, and for now it still has to resolve.

There are a few edge cases to keep in mind. Every `startReplaceGroup` has to stay paired with exactly one `endReplaceGroup()`. If one goes missing, the composer's groups get out of step. The comment above the first end call still describes the pairing with the old names, so it probably needs a wording touch-up. Both remember blocks must still refresh when `activity` changes or nothing has been remembered yet. Variant 1 must keep nesting only a variant-0 instance so the theme is applied once.

Other callers of the renamed helpers (`g_2`, `b_2`, `B_2`) need checking across the project so they all agree on the new names. A test should run the non-zero variant inside a Compose test rule. It should confirm that the screen renders once under the theme, and that the remembered callbacks stay the same instances across recomposition with an unchanged activity but are rebuilt when the activity changes.